The settings screens no longer agree on how a settings row, a settings section and the stored-preference helpers are spoken to. The shared settings model and the preference store have moved to one vocabulary, and the chord section (recognition algorithm, chord display, recognition accuracy, accidental position, chord type) is left on the old one, so it no longer builds. Bring the chord section in line with the other settings sections. Nothing the user sees or has saved should change: the same labels, the same menu choices and the same stored values.

Each handler in ChordOptions does two things. It updates the in-memory GlobalData flow with a lambda that ignores the old value, then persists the choice through a StoreUtils setter method such as setRecognitionAlgorithm, setChordDisplay or setChordType. The screen then builds a SettingOptionsData with a title, and each SettingOptionsItemData row has an icon, a title, a value worked out by a `when` over the stored key, and a menuItems list of CommonContextMenuItem entries.

The shared pieces these calls rely on have moved. The other settings screens now assign to StoreUtils properties (StoreUtils.previewSpeed = speed), and they give every row the same names: iconColor, icon, title, value, menuList and onclick. So StoreUtils probably exposes each preference as a property now, the row type's submenu parameter is menuList, and the section container is given its heading through tips, not title. This file still uses the old names, and those calls will no longer compile.

I'll change the call sites and leave the shared types alone. Old-name aliases or overloads on SettingOptionsItemData and StoreUtils would let this file build unchanged. But that keeps the naming drift that caused the mismatch, and the sibling screens have already moved. The edits here are mechanical. Each StoreUtils.setX(v) becomes an assignment to StoreUtils.x. The section heading goes through tips, and each menuItems becomes menuList. I won't touch the icon, title or value arguments on the rows, since they already match the unified names. The menu entries here use `title =` on CommonContextMenuItem while CommonOptions uses `label =`. I'll confirm that this form still compiles against the current CommonContextMenuItem, but I won't change it as part of this.

Behaviour must stay the same. The stored keys passed to the handlers ("beat_analyze_v4", "suffix", "chordAdvanced", "piano" and so on) must still match the `when` branches, or a saved choice shows the fallback label. I'm not touching those strings. The recognition-accuracy path for a non-pro user, where a locked choice leaves both the in-memory and stored values alone, keeps its branch structure. Only the write in the allowed branch changes form. I still need to check that each new StoreUtils property setter writes under the same preference key and type as the old method. If a key changed, users would silently lose their saved chord settings. The Int for chord display and the Strings for the rest need to line up.

A test should pick each option in every chord menu and check that GlobalData holds the new value and that reading the matching StoreUtils property back returns the same value. It should check that a value saved before the change still shows its proper label rather than the fallback. It should check that a non-pro user's locked accuracy choice leaves the stored value as it was. And it should check that the section heading still shows the setting__chord string.